The "near book completion" suggestion can fire for a reading book with no known total page count. That suggestion names how many pages are left, so for such books the count is missing or meaningless. Only books that can show a real remaining page count should get this suggestion.

Right now the near-completion pick in AssistantPresenter takes books that are READING, not audiobooks, and have sessions. It keeps those where TimeUnit.MILLISECONDS.toHours(timeToFinish) is at most 3, and since toHours truncates, anything under four hours passes. It then shuffles them and takes the first. Nothing checks totalPages. A book with an unknown total can be chosen, and then the text has no pages-left figure to show. The fix I want is to leave such books out of the candidate set. Guarding at format time would be worse, because it would drop a suggestion that had already won the random pick, even when another candidate was usable.

So I add totalPages != null to the same filter and update the comment. SuggestionsBuilder has the same shortBooks filter, where a null pages value is passed straight to format, so it needs the same check to stay in line. A test should cover a mix: a short book with a null totalPages is never suggested, and a short book with pages still is.